The comments in MineListViewModel still say that requests go through UserApi, but the class takes a UserDataRepository as its model. The documentation should name the type the code actually uses, so readers are not sent looking for the wrong dependency.

MineListViewModel extends BaseYYViewModel<UserDataRepository>, and its constructor takes a UserDataRepository. Two comments disagree with that. The class header says each request method subscribes to a UserApi call, and the constructor doc says the view model is created with the UserApi that every request goes through. The stale wording probably dates from a time when the model was an API interface and not a repository. The related view models (JMWorkDetailViewModel, the mine tab, my creations and the author row item) carry the same stale mention of UserApi, so I am correcting them together so the wording stays consistent.

In the header I will use the general term "a repository call". In the constructor doc I will name UserDataRepository, because that is the parameter type and readers should find it right there. Nothing about behaviour changes. Only comments change, so no test is needed. The code should still compile as it does now, and that is worth a quick check.